The watermark-saving coroutine step refers to its continuation, scope and unit value through short, unclear type names that say nothing about what they are. Anyone reading or changing it has to guess what it does. I want it to use the standard Kotlin coroutine and unit types by their full names, in line with the sibling save-watermark classes, with no change in how saving behaves.

Today SaveWatermarksAction2 takes a v3.d_2 in its constructor and in l. In g it casts its arguments to O3.w_2 and v3.d_2 and passes r3.j_2.a as the unit value. In o it rethrows any failure in the resumed result through q2.l2_2.b, calls WatermarkRepository.INSTANCE.saveWatermarks with the stored context and watermarks, and returns r3.j_2.a. Those roles are probably continuation, coroutine scope and the unit singleton, but the names hide that. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The same rename is happening across SaveWatermarksTask, Task5, Task6, Coroutine7 and Coroutine9, so this class should match them.

I am keeping the change to a swap of types only. The superclass x3.i_2, the interface E3.e_2, the arity passed to super and the U.q_2 field stay as they are, because their meaning is less clear and renaming them is a wider job. The order in o stays the same: rethrow first, then save, so a failed result still stops the save. I still need to check that the new parameter types match what x3.i_2 declares for l, or the override will not compile. A test should launch the step with a context and a watermark list and assert that saveWatermarks receives exactly those and that the step returns Unit. A second test should resume it with a failure and assert that the exception propagates and nothing is saved.